When importing an audio file fails partway, the import screen only logs the error. The user gets no feedback, a half-written copy may stay on disk, and the input and output streams are never closed. A failed import should clean up, tell the user, and leave the screen.

Right now the copy block opens `is` and `os`, writes to `targetPath`, and then calls `saveAudioRecord`. Its catch only prints the stack trace. On failure the activity just sits there with no message, any partial file at `targetPath` stays behind, and neither stream gets closed. The success path probably relies on closing somewhere inside the try. If so, an exception skips that too.

I'll make the catch delete the target file, but only when `os` is non-null. That guard tells me the output was actually opened, so I never delete a file this attempt didn't create. Then the catch shows a failure tip through `AppUtils.showTip`, matching the existing wrong-format message, and finishes the activity. The stream closing goes into a finally block, with each close null-checked and wrapped in its own try so one failing close doesn't skip the other. If the success path already closes the streams, closing twice is probably harmless, but I should check.

A failure inside `saveAudioRecord` also deletes the copied file. That is reasonable because the record was never saved. A test should force an exception during the copy and check three things: the partial file is gone, the tip appears, and the activity finishes.